The charging screens show toasts through several different helpers (ToastView, AppToast, ToastUtils, ToastUtil), and some click-debounce and toast calls use unclear method names such as clifor or a. The feedback screen should use the project's single short-toast helper and readable debounce and toast calls, so messages look the same everywhere and the code is easier to maintain.

FeedbackActivity does three things this way. It wires the toolbar service icon through ClickUtils.clifor, shows the "copied" message after copying the order number through ToastUtils.a, and sends every other message through ToastView.show in showMessage. The names clifor and a say nothing about what they do. ToastView is one of several toast wrappers the charging module still uses. The sibling screens, PaymentActivity, UnLockActivity and ChargingPrepareFragment among them, are moving to TelmenoToast.showShortToast and the descriptive ClickUtils names, so this file should follow.

I swap the import to TelmenoToast and route showMessage through showShortToast. The service icon goes through applyGlobalDebouncing, which probably keeps clifor's global debounce. The copy toast goes through ToastUtils.showShort, matching PaymentActivity's copy handler, rather than TelmenoToast. A null orderNo still copies an empty string and still shows the copied toast. A test should pin down four things: showMessage raises a short toast with the given text, a null order number copies "" and shows base_text_copied, rapid taps on the service icon are debounced, and no remaining references to ToastView are left in the module. That last check still needs a look across the project.